The legacy home screens test covers the old home pages and the legacy voyage list, but nothing checks the legacy pallet lists or the legacy voyage search. Nothing in the app starts these screens. They are still declared and run when started after a login, so they can break without anyone noticing. I want coverage showing three things. First, the legacy pallet list and pallet search both list a freshly published pallet and open its detail. Second, the legacy voyage search narrows results by ship type. Third, a voyage's detail leads on to publishing a pallet.

The test class currently covers jobs 2, 3 and 30. It starts the legacy home pages and the legacy voyage list with Robolectric after a login, taps a row, and checks that VoyageDynamicsDetailActivity shows the expected voyage. PalletDynamicsActivity and SearchPalletActivity are never exercised, and neither is SearchVoyageActivity. These screens are reachable only by starting them directly, so the tests are the only thing keeping them honest. The class comment should grow to say it now covers the legacy pallet list and the legacy voyage list.

For pallets, I seed the data through the backend instead of driving the release form. Cargo4 posts to business/pallet with start port 3, destination port 1, 钢材, a load date and an end date. I keep the returned guid. Then ship5 logs in, because a ship owner is the one browsing cargo. Both PalletDynamicsActivity and SearchPalletActivity show the same row type, so one loop over the two classes covers both. Each pass finds the row by guid, taps it through AdsTest.tap, and expects ShipGuoNeiPalletDetailsActivity to show "HP" followed by the guid, which is probably how the detail formats the pallet number. The lists are shared and other tests also publish pallets, so I can't assume a position. A palletRow helper walks the adapter data, casts each item to LatestPalletsBean1.DataBean.PalletsBean, and matches on getGuid, returning -1 when the pallet is absent. I wait for the index to become non-negative because the load is asynchronous.

For the voyage search I need two voyages whose ships differ in type. A voyage helper creates a new ship for ship5 with a given shipType through business/ship. It then publishes a domestic voyage for that ship through business/voyage/postDomesticVoyage and returns the voyage guid. HomeRun.unique names keep repeated runs apart. I use shipType "1" and "2", log in as cargo4, and wait until both voyages appear through VoyageSearchTest.row.

The filter comes from a popup. Clicking ll_choose1 brings up a PpwAdapter list, which I fetch with PromotionTest.adapterOf. I don't hard-code the position. I look for the Items entry whose code is 1, so a reordered list of types won't break the test. After tapping it, tv_choose1 should show that entry's text value, and the search should drop the tanker voyage while keeping the bulk one. The order of waits matters here. I wait for the excluded voyage to disappear and only then assert that the other one is still present. The reverse order would pass before the refetch even happens.

I then tap the bulk voyage's row. The detail should be VoyageDynamicsDetailActivity and should show the bulk ship's name, and tapping ship_add should open PalletReleaseActivity. That step pins down the flow from a voyage to publishing a pallet. I don't fill in the release form, since other tests cover pallet release.

The new code needs imports for PpwAdapter, LatestPalletsBean1, Items, the three legacy activities, PalletReleaseActivity and ShipGuoNeiPalletDetailsActivity. The existing import of VoyageDynamicsDetailActivity stays in use. I rely on the test server accepting the pallet and voyage payloads as written, and on the ship5 and cargo4 accounts existing there. Both are probably set up by AppRun and HomeRun, but that is worth a check. The helpers are static and package-visible so other home tests can reuse them.